The generic file download helper still names its local target-file variable `apkName`, even though it saves any file taken from the URL's last path segment. In the update-check code, the Update instance is misspelled as `upddate`. Rename both so the names say what they hold and readers aren't misled. Behaviour should not change.

Right now FileDownUtils shows a progress dialog and starts a name from new Date().toString(). It then tries to replace that with the last segment of the URL split on "/" and builds the target File under Environment.getExternalStorageDirectory(). If a file with that name already exists, it is deleted. Nothing in this path is specific to APKs, so the variable name `apkName` is misleading. I'll rename it to `fileName` at its declaration, its assignment inside the try, and its use when building the path. The fallback to the date string if splitting throws stays as it is, and so does the existing-file deletion.

In VersionUpdateUtil I'll also fix the misspelled local `upddate` to `update`. The constructor call, setOnUpdateLisenter and update() calls stay the same. Both are pure local renames with no change in behaviour. A compile check should be enough, plus a quick download to confirm the saved file still takes the URL's last path segment as its name.